The app cannot fetch a system notice, the list of system information items, or the latest version from the server, because the system API has no calls for them. The app needs these calls so it can show notices and information to users and offer updates.

HttpSystemService is the Retrofit interface for the "system/..." endpoints. Each method is a POST that returns an rx Observable of BaseResultEntity, typed with the payload model; getCountryByIp is an example. The server serves system/getSystemNotice, system/listSystemInformation and system/getLatestVersion, but the interface has no methods for them, so nothing on the client can call them. I add three methods without parameters in the same style as the others: one typed with NoticeModel, one with a List of InformationModel, and one with VersionModel. The list payload needs java.util.List imported.

I type the results instead of using the raw BaseResultEntity. Typed results let the converter fill in the models, and the stored NoticeBean can then copy the NoticeModel fields. The interface probably already has a version method that takes @Query parameters. I name the new one getLatestVersionApi so it does not get confused with that method. NoticeModel and InformationModel must exist in the http.model package. A test should check that each method maps to its path and that a sample JSON response parses into the typed payload, including an empty information list.